The fragment that builds the shared "discard changes" confirmation dialog no longer matches the updated dialog configuration API, because the constructor parameter names for the dialog config, its basic information and its buttons have changed. It needs to build against the current API and behave exactly as before. The dialog keeps the same title and description, can still be cancelled, and has a "yes" button that runs the positive callback and a "no" button that just closes it. Every screen that asks users before discarding their edits depends on this dialog.

Right now `DefaultDialogConfig` is built with named arguments such as `uniqueId`, `dialogInformation`, `title`, `descriptionStringRes`, `canBeCanceled` and `showCloseButton`. Each `ButtonInformation` uses `placement`, `buttonStringRes`, `buttonString` and `isDestructive`. The dialog API now uses different names: `dialogId`, `information`, `titleResId`, `messageResId`, `message`, `cancelable` and `messageWithHtml`, and for buttons `buttonType`, `labelResId`, `label` and `preventClose`. The same migration runs through the other base fragments (the analytics accessors, `ViewModelResolver.resolveInFragment`, `logDebug`), so this is one piece of a wider API move, not a bug fix.

I am keeping named arguments and not switching to purely positional ones, because the names are the only protection against swapping same-typed values. Some old names do not map one-to-one. `showCloseButton` and `messageWithHtml` are different ideas, and so are `isDestructive` and `preventClose`. I am choosing values for what they mean under the new names. `messageWithHtml` is false because the description is a plain string resource. `preventClose` is false so that tapping either button still closes the dialog. `cancelable` stays true. The bare `null` arguments and the trailing `0` are still positional between named ones. That only compiles and means the same thing if they still sit in matching parameter slots, so I need to check the new parameter order.

A test should confirm five things. Tapping START calls `positiveButtonCallback` once and closes the dialog. Tapping END closes it without calling anything. Cancelling the dialog also calls nothing. A null `positiveButtonCallback` should not throw. The dialog id from `getDialogId()` should reach the config unchanged.